On the device settings page and the hall device settings page, a port number that is far too large (for example 99999999999) is not reported properly. Saving such a value should show the toast "端口格式错误" and keep the bad port from being stored.

Today the save handlers behind btn_save_device and btn_save_hall_device reject an empty port with "内容不能为空". The hall page also rejects an empty IP with "IP内容不能为空". A value like 99999999999 is all digits, so a plain digit check would pass it. It does not fit in an int either, so parsing it probably throws or wraps instead of giving a clear message. I want the port parsed safely. Anything that fails to parse, or falls outside the valid port range, should produce "端口格式错误", and nothing should be saved.

The empty-field check should keep running first, so the empty case still gives the old message. Both handlers need the same check, ideally shared so the two pages can't drift apart. In SettingsTest I will enter the oversized value on each page and assert the new toast. After that, a valid port (platform.getPort() on one page, 40123 on the hall page) must still save, and the hall page must still show "保存成功！".